When a tapped screen starts another app, such as the dialer or a payment app, the launcher does not follow what a real device does: the screen is never paused and resumed as it would be when the user leaves and comes back. I want that round trip simulated and logged, so code in onPause or onResume, like refreshing after a payment, actually runs.

After each tap, the launch loop looks at the next started intent. If it names one of the app's own activities, the loop either pushes a new screen or brings an existing one back with newIntent. Otherwise it only checks whether the current activity is finishing. An intent aimed outside the app (a dial or pay action) takes neither path, so the top screen stays resumed as though nothing happened. Its pause and resume code never runs, and the log gives no hint that the user left.

I am adding a branch for a non-null next intent that matches no app screen. It prints the intent with the same "--> " prefix and drives the top screen through pause, stop, restart, start and resume, which is the usual lifecycle when another task covers the screen and is then dismissed. I am not mocking the other app or treating the intent as an error, because a real device would simply show that app and later return. This branch comes before the isFinishing check, so I still need to look at what should happen when a screen starts another app and finishes itself in the same step. The class comment that documents -Dlaunch.tap also needs a line about this behaviour. A test should tap a view that starts the dialer, then confirm the screen's onPause and onResume both run and the intent is printed.